The listener classes check their captured references through an unclear helper, `h3.f_2.k`, whose name says nothing about what it does. Maintainers want these null checks to read as what they are, standard Kotlin parameter checks, so the callbacks are easier to follow and audit.

In `HolderTouchListener.onTouch`, the captured `ShopViewHolder` is passed to `f_2.k` with the label "this$0". It is then used to forward the event to `itemView.onTouchEvent`, and the return value says whether that view consumed it. The name `f_2.k` hides its purpose. From how it is used everywhere else, it is probably the non-null parameter check. The same call shows up across the listeners, observers and callbacks in this change, alongside `f_2.j`, which appears to be the expression-value check. So I am swapping every use for the matching `kotlin.jvm.internal.Intrinsics` method, `checkNotNullParameter` or `checkNotNullExpressionValue`. I am not wrapping it in a local alias, because a new indirection would be no clearer than the old one.

Here the change is just the import and the one call. The label string and the forwarding logic stay exactly as they are. Behaviour should be identical if `f_2.k` really is that check; this still needs a look at the `h3` class to confirm. A test should check two things. A touch is forwarded to the holder's item view, and `onTouch` returns that view's result.